The editor screen's trace calls rely on a logging helper that lives in the `rate` package, next to the app-rating and edition-check code. That placement is misleading: logging is a general utility, not part of rating, and screens that only want to mark trace points end up depending on the rating package. I want the trace helper to live in the shared utilities package, with the editor using it from there. Behaviour must not change. Every trace point stays at the same place in the save, compose and tag flows, and none of them shows anything to the user.

Today `EditorActivity` imports `com.base.common.rate.Logger` and calls the parameterless `Logger.log()` at many trace points. These include the reflective call into `mainFragment` before the tag layout is shown, case 7 before `ComposeTask` runs, the start of `saveImage`, and each branch of the save-dialog decision. That decision covers the remembered quality and format path, `ResizeState.isSizeSet()`, `SizeState.isReady()` and the fallback based on `imagePath`. There are also calls in the background save work around the format check and around the `sWidth` and `sHeight` builders. None of these calls takes an argument, so each one only marks a position in the flow.

The problem is where the helper sits, not what the calls do. `rate` also holds `AppConfig`, `EditionChecker` and `ResolutionHelper`. A logging helper there makes the editor look tied to rating concerns just to trace its own steps, and anyone looking for a logger would not think to search there. I'll add a `LogUtil` class in `com.base.common.util` with a static, parameterless `log()`. Its doc comment says the messages were stripped from this build, so a call marks the place and writes nothing. The editor then switches its import and every call site to it.

I could instead leave `Logger` where it is and re-export it, or have the editor call the new class only in some places. Both keep the confusing dependency alive. Giving the new class the same shape, static and with no arguments, makes the switch a rename at each call site with no change in meaning. I'll keep the other `rate` imports, `AppConfig`, `EditionChecker` and `ResolutionHelper`, because the editor really does use them. Only the logging import moves.

The string expressions next to some calls, such as `"format: ".concat(...)` and the `new StringBuilder("sWidth: ")` and `new StringBuilder("sHeight: ")` builders, are built and then discarded. Why they exist is unclear. Moving the logger doesn't need to touch them, so I'll leave them as they are rather than mix a cleanup into a relocation. Because the new `log()` is empty, no branch in the save path can throw or slow down because of it. The ordering of `saveTask.cancel(true)`, `ComposeTask` and the preference reads is unaffected.

Other classes probably still import `com.base.common.rate.Logger`. Those need a look and should move to the new location too. Whether the old class can be deleted depends on whether any caller is left, so I'll search the project before removing it. Any build configuration that keeps or strips the old class by name would also need to be checked.

For verification, the main check is that the project compiles with no remaining reference to the old logger from `EditorActivity`. A behavioural test should confirm that saving still follows the same branches. With the "edit_save_dialog_need_show" preference false and both remembered values present, the dialog-free path runs. With it at its default of true, the resolution list comes from `ResizeState` when a size is set, otherwise from the decoded dimensions when `SizeState.isReady()`, and otherwise from `imagePath`. A simple unit test can also confirm that calling `LogUtil.log()` has no side effect.